The item-group accessor that callers use to reach the final summary is called `getCurrent()`, which suggests a moving cursor rather than the end of the collection. Code in the interval and date text formatters reads as if it depends on some "current" state when it really means the last entry. I want the accessor named for what it returns, so these duration and label calculations read correctly, with no change in output.

In `IntervalText`, the group's `getCurrent()` is used in five places. When `firstCount == size`, it checks `hasGps` to pick between a fixed resource label and a dash-filled format. Otherwise it subtracts `get(firstCount - 1).getDurationMillis()` from it to count only the items after the first group, or uses its duration alone when `firstCount` is 0. That subtraction only makes sense if durations are cumulative and the accessor returns the final element, which is probably what it does. The name `getCurrent` hides this, so I am renaming the accessor to `last()` rather than adding a comment or a second method beside the old one. Keeping both names would leave two ways to say the same thing.

Every caller has to move with the rename. That includes `DateText.formatLapSummary`, which reads hours, minutes and seconds from that summary, and the other callers elsewhere in the project. The semantics must stay exactly the same, including whatever the old accessor did on an empty group, which still needs a look. A test should show that `last()` returns the element at index `size - 1`. It should also show that the interval labels are unchanged for three cases: `firstCount == 0`, `firstCount == size` with and without GPS, and a partial first group.